When the app starts fresh with no web service address in settings and the user presses "Load", the load does not fail with the usual "server not available" message that an unreachable server gives. It should report exactly that, so the user knows to set a server address or check the connection. Once an address is entered, the next load should reach the real server as normal.

The api getter builds an instance only when the `api` property is not yet initialized, then returns `api` unconditionally. When no server address is set, no api is built, so `api` is still uninitialized when the getter returns it. Probably that makes the property access throw, and whatever the load screen then shows is not the "server not available" message. It does not get the handling that a real network failure gets.

I want the no-address case to look exactly like an unreachable server, because the load code already handles that. So when `api` is still uninitialized after the build attempt, I return a separate `Api`. Its Retrofit call factory throws an `IOException` carrying `R.string.res_error_server_not_aviable` through `Utils.getResourcesString`. It keeps the same gson converter and coroutine call adapter, with a placeholder base URL that is never contacted. I see two other options. A real client pointed at a dummy host would actually attempt a connection. Throwing straight from the getter would hit callers that don't expect it. I also do not store this fallback in `api`. That way the next call, after the user enters an address, still tries to build the real instance.

The test clears `WEBSERVICE_IP` and resets the `api` field through reflection, which stands in for a new process. It then logs in as admin and triggers the load-data menu item. It asserts that the load output starts with the "server not available" string. Whether other callers of the api need anything beyond this still needs a look.